The HTTP connection thread is hard to read. Its event dispatcher is kept in a field called session, which is easily confused with the HTTP session id that the same class also handles. The roster status is set with a bare number 6 in three failure paths, with no hint of what it means. There is also a pointless cast and an oddly named catch variable. I want the class to read clearly, with the same behaviour, so the next person working on session handling or disconnects doesn't misread it.

Right now JabberHttpThread keeps its EventDispatcher in a field named session. The same class also tracks sessionId, the HTTP session id: it writes it out ahead of the request body, except in the branch that writes "0," instead, and checks whether it ends in ":0" to spot a rejected session. So session and sessionId sit next to each other and mean unrelated things. The dispatcher field is created in the constructor, gets the listener in setListener, gets enqueue for each finished top-level node in onNotify, gets signalEnd when a stream:stream start tag arrives, gets onError at the end of run, and is stopped and nulled in disconnect. Renaming it to dispatcher says what it really is and removes the clash.

Next is the magic number. There are three places that call midlet.roster.setStatus(6): when the server rejects the session, after the 250000 ms inactivity timeout, and in onNotify when the stream:stream end tag arrives. Each one is a "connection gone" path. I'll switch them to a named status on RosterList2, UNAVAILABLE. Colibry makes the same move, with ONLINE where it used 0 and OFFLINE where it used 7. Whatever constant I use has to hold exactly the value the literal had, or the roster will show the wrong icon or text. I still need to check in RosterList2 that these names exist and match 6, 0 and 7, and add them there if they are missing. I could have defined private constants in this class instead, but the status codes belong to the roster, and Colibry needs the same names. Keeping them in one place is better.

The rest are small tidy-ups that shouldn't change behaviour. In the request writer, outStream.write((int) ',') becomes write(','). A char widens to int on its own, so the same write(int) overload runs and the same byte is sent. The empty catch around the outgoing-buffer send uses the variable name exsended, and I'll rename it to ex. That is safe because that catch block is a separate scope from the outer catch (Exception ex) in run. The outgoing body, the session-id prefix and the error handling all stay as they are.

Some other files get the same treatment and need to stay in step. Colibry loses its redundant casts to MIDlet, XmlNode and Presence, and its catch variables get plainer names. The comments on ResponseListener and TaskListener describe the parser and connection callbacks as they are really used, and ResponseListener's parameters become name, attributes and text. Notifier renames oldmelody and its parameters. None of these changes a signature that callers depend on. A Java parameter rename doesn't affect callers, but I still need to check that every implementer of ResponseListener compiles.

There's nothing new to test, since behaviour should not change. What a check should pin down is that each failure path still sets the roster to the same status as before. That means the ":0" session id, the inactivity timeout and the stream end should each leave the roster showing the status they showed before, after disconnect. The request bytes should also still be either "0," or the session id and a comma, then the content. A build plus a connect, idle-timeout and disconnect on a device or emulator would cover it.